The typed pool and stack classes have Greek-letter names such as ReusableStackBeta, Gamma, Delta and Rho. These names say nothing about what each one holds, so anyone reading the pool setup in RaceTimeGame or RaceLayer has to open the class to learn its element type. Rename each stack after the type it stores, so that every declaration and initialization explains itself. Behaviour must not change.

Each of these stacks is a small growable array class specialised for one element type. ReusableStackBeta holds TrailSegment, Gamma holds RoadLine, Delta holds RoadParticle and Rho holds RaceLayer. RaceLayer also uses Zeta, Theta, Eta and Epsilon for division headers, score labels, balloon entities and ladder rows. The game's static setup assigns these to the pool fields of TrailSegment, RoadLine, RoadParticle and RaceLayer.layerRegistry. I will name each class after its element type: TrailSegmentStack, RoadLineStack, RoadParticleStack, RaceLayerStack, and so on. I prefer this to merging them into one generic stack, because each class keeps its own static vacant field and its own small quirks, for example the unordered flag on RaceLayerStack and the iterator support on RoadParticleStack.

The rename has to reach every reference or the build breaks. That covers the class files, the static pool fields, RoadLine's particles field, the local stacks inside RaceLayer, and the signatures of PathIterator.of and ReversePathIterator.ofReverse. I will compile and run a quick play session to confirm the pools still reuse objects as before. There is no new behaviour to test.